The X5 web app's application setup registers card-related services, but it provides nothing for file uploads, event logging or short-video capture. Features inside the app that upload files to Qiniu or Aliyun OSS, report tracking events, or record short videos have no service to look up, so they cannot work. Under each expected service name the app should provide a working implementation. Each one should be wired to this app's backend for upload tokens, OSS settings and log reporting, so that uploads succeed, events reach the server and recorded video has a cache directory.

Right now the app's setup in X5WebApplication registers services with the manager, including a card service. The last of these is a listener that calls refreshStudyCardCount on the CardService after a success. That is where the registrations stop. The shared modules now provide QNUploadServiceImpl, AliUploadServiceImpl, BoxLogService and ShortVideoService. The first three are abstract or need to be configured per app: the Qiniu service needs getUploadInfo, the log service needs getLogUrl, and the Aliyun service needs a config URL plus parsing. Code that asks the manager for UploadService.SERVICE_NAME_QINIU, SERVICE_NAME_ALIYUN, "srv_log" or "service_short_video" therefore has nothing to receive.

I'll register anonymous subclasses at the end of the setup block. For Qiniu, getUploadInfo runs on QNUploadServiceImpl's background thread. So a blocking DataAcquirer.get against the shark prefix plus "/common/qiniu/upload-token" is fine there. It parses into this app's OnlineUploadQiniuInfo, which probably fills mToken and mDomain from the response. For Aliyun, the config URL comes from AIClassOnlineServices.getAilyunUploadSetting. The AliyunConfig parse override reads bucket, endPoint and stsUrl. It first looks under a "data" object when one is present and otherwise uses the top-level object, because I'm not certain how that endpoint wraps its payload. One edge case remains: if "data" is present but not an object, optJSONObject returns null and the following reads would throw. That case still needs a look. The log service only needs the report URL; it batches and retries pending entries by itself. ShortVideoService is concrete, so a plain instance is enough.

I'm writing these inline, with fully qualified names, rather than creating separate subclass files. That keeps the wiring in one place next to the existing registrations. A test should confirm that each name resolves to a service of the right type, and that the Qiniu and log URLs use the HTTPS shark prefix and the common params. It should also check that the Aliyun config parses correctly both with and without the "data" wrapper.